The splash screen treats a phone on an ordinary home Wi-Fi as if it were behind a VPN. Many home routers hand out their own private address (for example 192.168.1.1) as the DNS server, and the DNS-based VPN check counts any private DNS server as a sign of a VPN. The splash then skips its ping for these users. A private DNS server should count as a VPN sign only when the active network really is a VPN. We also want a test that pins down both the Wi-Fi case and the VPN case.

VpnDetectionUtil.isVpnConnectedByDns reads the active network's LinkProperties and walks its DNS servers, flagging private addresses. It never asks what kind of network it is on. A home router that gives itself out as the resolver on a 192.168.x.x address therefore trips the check, and the splash behaves as if a VPN were on. The cause is that the DNS signal is read with no context. A LAN resolver and a VPN-pushed resolver look the same when only the address is checked.

The obvious fix is to narrow the address ranges, but that fails, because VPNs often push exactly those ranges too. I'd rather ask ConnectivityManager for the NetworkCapabilities of the same active network and return false unless it has TRANSPORT_VPN. That keeps the existing DNS loop as it is but only runs it on a VPN network. If the capabilities come back null, I'd also return false, the same way a null LinkProperties already returns false. While here, the interface-name scan matches any interface whose name contains a VPN word, even ones that are down, so I'd also require isUp() there so that a leftover tun interface doesn't count.

The test goes into StartTest under Robolectric. I take the active Network and give it LinkProperties whose only DNS server is 192.168.1.1. With ShadowNetworkCapabilities I build capabilities with TRANSPORT_WIFI only, and I assert the DNS check is false. Then I add TRANSPORT_VPN, set it again, and assert it is true. That pins down both sides of the new condition. The test file already calls AppRun.allowChooser in the splash-link test. That call now appears as AppRun.installBrowser in the other test files too, so I'd update the call here to match.